The view binding classes, FontRowBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a. Nobody can tell from those names what the classes promise or what the lookup does. They should use the standard androidx view binding contract and child-view lookup, so they read clearly and work with ordinary view binding code.

Right now FontRowBinding implements a_2 from e4 and calls b_2.a(rootView, id) to find the divider, font_text_checkmark and font_text_view. Each result is null-checked and control breaks out of the missingId block when a view is absent. The names say nothing about intent. The same pattern appears across sibling bindings such as PaywallSiteRowBinding, NoteEditorBinding, RowTagBinding and RowStyleFontBinding, and the last two use g4 rather than e4. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the real library equivalents, so I get a known contract rather than a local wrapper I would have to document. findChildViewById is generic, so the uncast assignments here still compile. The missingId flow and the null checks stay exactly as they are.

The other bindings need the same swap, imported in some files and fully qualified in others. I also need to confirm the viewbinding dependency is on the classpath, and check whether any caller still refers to a_2. A test should inflate row_style_font and assert all three fields are non-null. It should also check that a layout missing R.id.divider still fails in bind, naming that ID.